The file picker treats a missing "maxCheckSize" argument as a limit of 0 instead of unlimited. Opening the image list also adds an "isImage" flag to the picker's own arguments, and other child lists built from those arguments see it. Callers who set no limit should get unlimited selection, and each list should see only its own flags.

Right now mMaxCheckSize reads arguments?.getInt("maxCheckSize") with an Elvis fallback to Int.MAX_VALUE. That fallback only covers a null Bundle. When the Bundle exists but has no such key, getInt returns 0, so the cap is 0 and the user can probably select nothing. I'll pass Int.MAX_VALUE as the default to getInt and keep the Elvis for the null-Bundle case.

mImageFileListFragment assigns mArguments directly and then calls putBoolean("isImage", true) on it. That writes into the shared Bundle. Any other fragment built from mArguments, and the parent itself if mArguments is its own arguments, would then read isImage as true. Copying with Bundle(mArguments) isolates the flag. It's a shallow copy, which is fine for primitives. I should check whether mArguments can be null, since Bundle(null) would throw. A test should pin two things: with no maxCheckSize the limit is unlimited, and after the image list is created the shared Bundle has no isImage.